When an installed app is updated, the receiver treats the package-removed broadcast sent during the update as a real uninstall. The app's offer retry status gets reset and its ongoing and daily-offer records are wiped, so users lose progress on apps they merely updated. Updates should leave this data untouched, and only a true uninstall should clear it. The database helper should also be closed once handling finishes.

In onReceive the code already calls intent.getBooleanExtra("android.intent.extra.REPLACING", false), but it throws the result away. The ACTION_PACKAGE_REMOVED branch then runs for every removal. It calls helper.setRetryStatus and helper.deleteOngoingByPackage, and it calls markDailyOfferRemoved when the dailyoffer table exists. Android sends PACKAGE_REMOVED with REPLACING set to true as part of an app update, so an update wipes state exactly like an uninstall does. I'll keep that flag in a local boolean and add !replacing to the removed branch's condition. The other branches stay as they are. The added branch still only processes a package when isFromPlayStore is true.

Separately, a new EarnMoneyDbHelper is created on every broadcast and never closed. I'll add a finally block on the existing try that calls helper.close(), so the close happens whether the try ends normally or through the IllegalArgumentException catch. The helper is assigned before the try is entered, as far as I can tell, so it shouldn't be null there; I'll double-check that ordering. A test should send PACKAGE_REMOVED with REPLACING true and check the records survive, then send it with REPLACING false and check they're cleared.